The resource download screen subscribes to and handles the manager's refresh event using a bare magic number, 256, in two separate places. The two uses can drift apart, and a reader can't tell what 256 means. The event should be referred to by a meaningful name.

Right now ResourceDownLoadActivity registers with DiagnosticResourcesManager1.addListener(this, 256). In onMessageReceive it matches the same literal 256 in a when branch, and that branch logs "refresh" and calls refreshAdapter and refreshButtonStatus. A comment has to explain that 256 is the id handled in onMessageReceive, which shows the number says nothing on its own. If someone edits one occurrence and not the other, the activity will either listen for an event it never handles or handle one it never gets, and the compiler won't catch it.

I'll refer to the manager's REFRESH constant in both places. That way the event id lives with the manager that emits it, and the registration and the dispatch can't disagree. A private constant local to the activity would be weaker, because it could still drift from what the manager actually sends. I still need to confirm that REFRESH exists on DiagnosticResourcesManager1 and equals 256, and that the manager emits that constant. Behaviour shouldn't change: a test should confirm that a refresh event still refreshes the adapter and button state. The comments that still mention 256 could be reworded later.